When the user's AstraPay account is not linked yet, the membership order screen still treats the first payment row as the chosen method and validates the promo against it. No method should be preselected until the user actually picks one, such as a BCA virtual account.

In `MembershipPaymentMethodAdapter`, binding any normal row with `selectedPosition` still at 0 calls `onClickPaymentMethodMembership(mDataSet[0])`. That happens whatever row 0 is. When AstraPay is unlinked, row 0 probably renders as a non-normal row showing the "AstraPay kamu belum aktif" prompt, yet the order screen still receives it as a selection and runs the promo check for a method the user cannot pay with. I will guard the report with `getItemViewType(0) == TYPE_NORMAL`. Moving the default `selectedPosition` to something other than 0 would also stop the report, but it would change highlighting and behaviour in the linked case, so the narrower guard is the better fit.

The test in `PassJobTest` must change order. It first waits for the inactive AstraPay text. Then it taps the first child of `listMethodVA`. Only after that does it expect "Promo (VCPASS)" with "- Rp 6.000" and "Rp 14.000", so the promo is shown as validated for the chosen VA and not for AstraPay. How a VA selection interacts with the merchant adapter's `selectedPosition` still needs a look.